The temple guard dialog controller still imports the `Mind` enum from `game.world.Brain` and holds the result of `findCreatures` as a `Mobs` collection. Elsewhere the code base now uses one shared creature definition and libGDX collections. The controller should use the same types so it compiles and stays consistent with the other quest and NPC scripts.

Right now the controller pulls `Mind` from `game.world.Brain` and stores the list of "Temple soldier" creatures in a `Mobs` from `util`. The other script controllers (PrisonersQuest, FinalBattleCheck, FaughMoirDialogue, MobActions) are switching to `game.world.CreatureDefinition.Mind` and `com.badlogic.gdx.utils.Array<Creature>`. So `findCreatures` probably returns an `Array<Creature>` now, and the old imports will stop this file from compiling. The fix is to change the imports and the local variable's type. An adapter or wrapper would only keep two collection types alive, which is worse.

The counting of soldiers near the player should behave the same as long as it only uses `size` and `get(i)`. I still need to check the rest of the method for any `Mobs`-specific calls. The main check is that the file compiles. A test could also confirm that the count of nearby templars and the `leading_target` branches give the same results as before.